When a DPR draft is resumed from its card on the home screen, the report opens with capability flags that may be out of date. Suppose the office enables vessel DPRs after the card was drawn and a background download stores that. The resumed DPR then ignores the new capability. Resuming should open the draft with the capabilities that are current now.

The resume click handler already reads a fresh bootstrap. It checks that the draft still fits the current capabilities, using `freshBootstrap.optJSONObject("capabilities")`, and returns early if it does not. But the Intent extras for teamDpr, personalDpr and vesselDpr still come from `caps`, which is probably the capability object captured when the card was built. So the gate uses fresh data while DprActivity is given stale flags. I take the capabilities object from `freshBootstrap` once and read all three extras from it, so the check and the launch use the same source. That way I don't re-read `caps`, though it does add another lookup. Because the gate has already passed on that same object, I expect it to be non-null there, though the guard function still needs a look to confirm this.

The test signs in and starts a draft with an event, then returns home and waits for "Resume DPR". Next it flips `vesselDpr` on the server and runs a download. After clicking resume it asserts that the started Intent carries `vesselDpr` true, and that the resumed DPR restores the event text. The catalog in that test holds a null entry, so the event-code matching in the timeline editor needs a null guard to restore the event without crashing.